The Challenges screen is registered in the navigation graph, but nothing in the app links to it, so users can only reach it by navigating to the route directly. Users should be able to open Challenges, and also Notifications, from the Profile tab.

The nav host registers a composable for Screen.Challenges.route, and a comment there says nothing links to it. The support flow test works around this by launching straight onto the "challenges" route. The real gap is in the Profile destination. It builds remembered navigate callbacks for settings, my profile, transaction history and the legal pages, but has none for challenges or notifications. I'll add those two callbacks, pass them into the profile screen, and drop the stale comment from the nav host. The profile screen probably needs matching parameters and rows, which I still have to check. WelcomeRoute also takes the view model now, for consistency with the other routes, even though it is unused and suppressed for the moment.

The test should reach Challenges the way a user does: launch, tap "Profile", then tap "Challenges", for both users. After the challenge is accepted, pressing back should return to the profile, which the test can confirm by waiting for "ID: LM100002". That pins down that Challenges sits on the back stack above Profile.